The function that rebuilds the people list on the be-located screen no longer fits the fragment or the libraries it uses. It calls Gson and the Firestore document through unclear accessor names, sets connectivity with a setter call, and reaches for the fragment's activity and list view by names the fragment does not offer. It should parse each user document, mark connectivity, and show the list in the fragment's user list again.

Today `updateUsers` logs each document through an unclear chain, `document?.b?.c?.f()`. It then turns the document's data map into an `FLUser` through `gson.b(FLUser::class.java, gson.g(map))`, which also passes the class first. I'll use the public Gson API instead: `gson.fromJson(gson.toJson(map), FLUser::class.java)`, with the JSON first and the class second. The log line only needs to name which document changed, so `document?.reference?.path` serves. The connectivity branch calls `setUserConnectivity(...)`. I'll assign `user?.userConnectivity` as a property instead. That assumes `FLUser` exposes it as a Kotlin property, which I still need to confirm in the model. The rule stays the same: a disconnected `be_located` entry copies its false flag and `last_updated`, and otherwise the user is marked connected.

On the fragment side, `mainActivity` is now a Kotlin property whose getter casts the context, so `getMainActivity()` becomes `fragment.mainActivity`. The list view the fragment actually holds and scrolls is `userList`, so the layout manager and adapter go there rather than to `recyclerView`. The unchecked `document.data as Map<String, Any>` cast is left as it is. A test should feed a snapshot and check three things: the parsed users carry the document's fields, a false connectivity entry carries over its `last_updated`, and on first load the adapter is attached to `userList` with a `LinearLayoutManager`.